The DeleteCustomerAddressMutation class relies on an unrelated Compose semantics helper (a_2.x) and on the runtime's concrete RealResponseReader. Its mapper overrides use an opaque method name a instead of the Apollo API's map. Its response field is declared through an unclear ResponseField.a call. This leaves the class tied to implementation details outside the Apollo API contract and hard to read or maintain. The generated model should read its single boolean result through the public Apollo response-reading API. It should keep the same shape and behaviour as the sibling mutations.

The operation has one response field, deleteCustomerAddress, taking an addressId variable. It is parsed in two places: the anonymous mapper returned by responseFieldMapper and Data.Companion.Mapper. Both currently override a(reader: RealResponseReader) and pull the value out with a_2.x(reader, field), which is imported from a Compose semantics package that has nothing to do with GraphQL. The field itself is built with ResponseField.a(..., false). This code speaks to concrete internals rather than the interfaces ResponseFieldMapper is defined against.

I'm going to use the public API instead. Both mappers will override map(reader: ResponseReader) and read the value with reader.readBoolean, and the field will be declared with ResponseField.forBoolean, passing the trailing null for conditions. I'll swap the RealResponseReader import for ResponseReader and drop the a_2 import. The same rewrite is happening in DeleteFavoriteGroupMutation, UpdateCartItemMutation and EasyRegisterQuery, so this keeps the models consistent.

The field is declared non-optional (the false argument), so I'll use !! on readBoolean's nullable result to match Data's Boolean type. A null from the server will then throw at mapping time rather than being silently accepted. The two mappers must stay in step, as the doc comment already says. The rest of the class, including the variables, marshaller and other Operation overrides, probably needs the same renaming check. A test should feed a response with deleteCustomerAddress true and false through both mappers and assert equal Data, and check that the field's argument map still binds addressId to the variable.